The view binding classes, including ItemThemeBinding, get their ViewBinding interface and their child-view lookup from an oddly named local package, unnamed. The lookup lives on a class called PermissionUtils, which has nothing to do with permissions, and it takes the id before the root view. That is confusing to read and easy to get wrong. The bindings should use the standard AndroidX view binding library, so they behave like any other generated binding and contributors recognise them straight away.

Right now ItemThemeBinding imports ViewBinding and PermissionUtils from the unnamed package. Inside the labelled missingId block of bind, it sets id before each lookup, then calls PermissionUtils.findChildViewById(R.id.x, rootView) for the avatar, which comes from imgAvatar in this layout and not civAvatar. It does the same for the accept, background and end images and for the name and number TextViews. If any lookup returns null, the code breaks out and reports the id that was missing. The only problem is the dependency: a helper hiding in a misnamed utility class, next to a home-grown copy of the ViewBinding interface.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap both arguments at every call site, not just the class name. Putting the same id in both places would not compile. I could keep a thin local wrapper instead, but that keeps the confusing indirection alive for no benefit. The AndroidX method is generic, so the typed assignments to CircleImageView, AppCompatImageView and TextView still work. Where another binding casts explicitly, as ActivityCallBinding does, the cast can go. The null checks, the id bookkeeping and the missingId control flow stay as they are.

The other binding classes (ItemMyThemeBinding, ItemSlideThemeBinding, ActivityCallBinding and probably more) need the same swap. Whether the unnamed package can be deleted afterwards, and whether the viewbinding artifact is already a Gradle dependency, still needs a look. A test should inflate item_theme and check that bind returns non-null views for every field. It should also check that a layout missing, for example, imgCallEnd causes bind to throw and name that id.